The artist page loads the artist's name and the follow star works, but the rest of the page does not fill in properly. The artist's popular songs and videos should appear in their own sections, with songs the artist only features on counted among the songs and videos kept apart. When the artist has no release in the last 30 days, the latest-tracks section should end up empty with its spinner gone, not stuck loading or showing an error. Without this the artist page is mostly blank.

In ArtistRepository, getTracksByRequestType maps the getArtistSongs response to `it.results`. Those results are PrimaryTrack wrappers, not tracks, yet the screen's song, video and latest-track lists probably expect Track objects, so the sections come out wrong or fail. I will unwrap them in one place: an extension property on PagedResults<PrimaryTrack> next to PrimaryTrack, called primaryTracks, which maps each result to its primaryTrack. Unwrapping in the repository is better than having each consumer dig into the wrapper, because every request type (songs, videos, latest) uses this same call.

The latest-tracks chain also goes through IdSubscribeHandler. Its apply always treats the input as a list and adds its size to `value as Int`, which only makes sense for kind 5. For the artist page's kind 23 the value is an ArtistSyncHandler, so that cast probably fails and the section never settles. I will dispatch on kind: 23 calls markCachedTracks on the ArtistSyncHandler with the list of tracks, and every other kind keeps the old count behaviour. Other kinds may also reach this handler, so they still need a look.

The screen test should move to an artist with richer fixture data. Artist 3, "Mira Kale", has a featured song, a video and no recent album. It should pin that the popular list has "Quiet Keys", "Blue Hour" and "Night Ferry", that "Late Train" shows only under videos, and that the latest-tracks spinner is hidden with its error and list both empty. The follow check should wait for isFollowing with runUntil instead of idling a fixed 100 ms.